Our dialog fragments still extend the old dialog base class and call its hooks: getLayoutId, getDialogStyle, canCancel, setWindowAttributes, findViewById and the mContext field. The dialog base has moved to a new class with different hook names, and the project is being moved onto it. The age-filter dialog, with its 18–60 two-thumb range bar, must move with the others. Otherwise it stops compiling or drifts from the rest of the dialogs. Its behaviour must stay as it is: full-width, not cancellable, the same layout and style, and the same toast views on the bar.

Today ScreenDialogFragment extends AbsDialogFragment. It supplies R.layout.dialog_screen through getLayoutId and R.style.dialog through getDialogStyle. It returns false from canCancel, so back press and outside taps do not close it. It sizes the window in setWindowAttributes: MATCH_PARENT width and a fixed height. In onActivityCreated it looks up the DoubleHeadedDragonBar with findViewById and sets its bounds to 18 and 60 with the "岁" unit. It then inflates three separate toast_view TextViews through LayoutInflater.from(mContext).

The need comes from the base class change. The other dialogs, such as ChatGiftDialogFragment, GreetDialogFragment and BlindDateAddFriendDialogFragment, are being moved onto BaseDialog. That class names its hooks getLayoutRes, getStyleRes, shouldCancel and configureWindow. It exposes findView and a context field. This fragment has to follow the same pattern, or the build breaks once the old base class goes away.

I keep the change to a plain rename. I don't use this moment to fix oddities such as testView2.setHeight(60) taking pixels, or the fixed 800dp height. Those would change behaviour, and this work is meant to be a mechanical move. Every hook keeps its return value: the same layout, the same style, false for cancelling, and the same window parameters. The override bodies stay the same apart from the new names, and that keeps the risk low. The three toast views are still inflated separately, because one view can sit in only one parent.

Edge cases to keep in mind: BaseDialog probably sets the context field before onActivityCreated runs, just as mContext was before. I still need to confirm that in the base class, or the inflater calls will fail. The same goes for findView: it should resolve against the dialog's root view, as findViewById did. Any callers that create or show this dialog should be unaffected, since its public surface does not change.

A test should open the dialog and check a few things. Back press and outside taps must not dismiss it. The window must fill the width. The bar must report min 18 and max 60. The three toast views must be attached with initial text "0" and "6" on the two that set it.